Turning the watch's rotary bezel over a number picker changes the digits on screen, but the app never registers the new value. Editing a breastfeeding side's time with the bezel therefore does not work. A bezel turn should count exactly like a finger drag, so anything listening for value changes reacts.

The dial handler in addNpDialFeature catches rotary ACTION_SCROLL events and sets picker.value directly, one step per detent, clamped with coerceIn between minValue and maxValue. On NumberPicker, setting the value programmatically does not call the OnValueChangeListener. Screens that build their state from that listener, such as the hour/minute pickers for breastfeeding time, stay stale even though the wheel visibly moved. I could fire the listener by hand, but the listener isn't reachable from the picker. Instead I'll scroll the wheel itself by one row, step * picker.height / 3, since the picker shows three rows. That goes through the same path as a drag, so the picker notifies listeners itself. The manual coerceIn clamp goes away because the picker's own scrolling probably limits the ends when wrapping is off. That is worth confirming.

The step direction stays as it is: a negative AXIS_SCROLL means +1. A test should dispatch synthetic rotary events at the hour picker and check the result downstream, not the picker's own value. Two detents should take the hour over the limit. Saving over the limit should raise the duration dialog, and confirming it should show 01:40:00 on the left timer.